The explorer adapter that swaps in briefcase-specific list and grid rows no longer fits the code around it. The base explorer adapter now lists `ExplorerItem` values through a `ListAdapter`. Dependencies now come from Koin rather than the old `Injection` helper. The row bindings, the file-entity provider and the file view holder have changed shape too. Update this adapter and its shared holder base so it builds against those APIs again. Tapping a row must still open the file, the more-options icon must still show the context menu, and header rows must still render as before.

Today this adapter overrides `onCreateViewHolder` for view types 2 and 3, which the base adapter assigns to list and grid rows. It builds the briefcase holders from the generated `ItemBriefcaseExplorerListViewBinding` and `ItemBriefcaseExplorerGridViewBinding` classes, passing named arguments. In `onBindViewHolder` it fetches the row with `getItemAt`, casts it to `ExplorerItem.FileItem` and calls `bindFile`. Any other holder goes to `super`. The bottom sheet used as resource provider comes lazily from `Injection.inject`. The shared holder base overrides a `resourceProvider` property, and its click handlers ask the data provider through `getEntityAt(adapterPosition)`.

The base adapter has moved underneath it. `ExplorerListAdapter` is now a `ListAdapter<ExplorerItem, FileViewHolder>` that already injects with Koin's `inject`, and the natural accessor there is `getItem`. I expect `FileViewHolder` now exposes its resource provider and file entity through getter functions rather than a property, and `FileEntityProvider` probably names its lookup `entityAt`. I should confirm both before relying on them. The generated row binding classes are what this file uses now, and I'm replacing them with the shared binding types `AbstractFileItemBinding` and `FileItemBaseBinding`. I still need to check that both layouts actually bind to those types.

For inflation I use `DataBindingUtil.inflate` with the two layout ids and an explicit type parameter. That lets each holder receive the shared binding type it expects rather than a layout-specific class. It is unclear why the list row takes `AbstractFileItemBinding` and the grid row takes `FileItemBaseBinding`, so the two subclass constructors must accept exactly those types. For injection I switch to Koin's `inject` with the same class argument. It still returns a `Lazy<ExplorerBottomSheet>`, so resolution stays deferred until the first holder is created, as the comment says.

In the holder base I make `getResourceProvider` an abstract override, and add abstract `getBindingRoot`, `getFile` and `getListResources`. The base implements `getFileEntity` by delegating to `getFile`. I add an open `bindItem` that defaults to `bindFile`. Each subclass can set the file on its own binding before calling it, so the icon binding sees the current file. `onBindViewHolder` then casts the holder to `ExplorerViewHolder` and calls `bindItem`. This only works if both row holders extend that base, so I need to check them.

Some behaviour must not change. The bind path still assumes types 2 and 3 only ever carry file items. A header at those positions would fail the cast, which is the same assumption as before. When the holder has no valid position, the row click still passes a possibly-null entity straight to `viewModel.openFile`. The more-options click still does nothing when `entityAt` returns null. Both still use `adapterPosition`.

Other pieces need a look. `ExplorerListViewHolder` and `ExplorerGridViewHolder` must implement the new abstract members and probably override `bindItem`. `ViewDataBinding` needs to be importable here. Any other callers of `getEntityAt` or the old `resourceProvider` property will need the same updates. Tests should pin down the following:
- view type 2 yields the list holder, view type 3 yields the grid holder, and anything else goes to `super`;
- binding a file row passes its `FileItem` through `bindItem`;
- a row click with an invalid position calls `openFile` with null;
- a more-options click on a null entity never calls `showContextMenu`;
- the bottom sheet is not resolved until a holder is first created.